Two bugs in the virtual lab screen. First, after high pressure is ticked, a vessel dragged onto the bench afterwards does not get the high-pressure condition; only vessels already on the bench do. Second, with two test tubes on the bench, deleting one via the trash can remove the wrong row from the instrument list. Each vessel's state and its row should stay in step with that vessel.

The lab test already covers pressure for a tube that is on the bench when high pressure is ticked, and moving the lamp away does take its heat off again. A vessel dropped in later probably starts from its own default conditions and never reads the current global pressure setting, so it misses condition 13. The deletion path probably finds the row in chooseYiqiContainer by vessel type or by index, not by the vessel itself. With two tubes of the same kind it can remove the first match, which may be the surviving tube's row. The fix for pressure is to apply the active conditions when a vessel is created or placed, rather than only when the box is toggled. For deletion, the row to remove should be found from the deleted vessel's own adapter.

For the tests, I extend the pressure case: after high pressure is ticked, a fresh yiqi(a, 20) dragged to 1000,150 must report exactly list(13). For deletion, I open a fresh activity, drag two tubes, trash the first and confirm the dialog. Exactly one row should remain, and its yiqiObjectRecycle adapter should be second.getmAdapter().